The wallet screen's fragment cannot be used by the Java code around it. The wallet collectors, the action-row click handling, the row binder and the survey dialog listener all need things from the fragment that it does not offer in a form Java can reach. Those include the current binding and index as plain fields, the two list adapters, the action row count, the analytics tracker under the name the action rows use, and the screen's default state. Its view model factory type also does not match what the app component provides. The wallet screen should build and behave as it does now, with these callers wired to it.

Today `WalletFragment` keeps `binding` and `currentIndex` as ordinary Kotlin properties, so Java sees only getters and setters. The Java collectors, though, read and assign them as fields. `BenefitsListCollector`, for example, sets `fragment.currentIndex` directly after submitting a list. That collector also reaches into the adapter through `fragment.actionListAdapter.getValue()`. This suggests the adapters are probably lazy delegates, and that is an implementation detail Java should not depend on. The tracker lives in `walletRepository`, but the action-row listener looks for `analyticsUtils`. `viewModelFactory` is typed as `factory.ViewModelFactory`, while the component's `dependencyProvider.get()` is cast to it. That should be the androidx `ViewModelProvider.Factory`.

I plan to put `@JvmField` on `binding` and `currentIndex` so that field access from Java works. I will add read-only properties, `planListAdapter` and `actionsAdapter`, that return the existing `planAdapter` and `actionListAdapter` typed as `BindingListAdapter`. Collectors then call a getter and never touch the delegate. I prefer this to making the adapters themselves `@JvmField`, because a delegated property cannot carry that annotation, and I want the lazy creation to stay as it is. `actionItemCount` does the same job for the binder, which rounds the first and last rows. For the tracker, I will add an `analyticsUtils` lateinit and assign it from `walletRepository` right after that one is created. The two names then always point to the same instance, and nothing else changes. `DEFAULT_STATE = 0` goes into the companion as a `const val`, so the survey listener's kind 17 can read it as a static constant. I will swap the factory import for an alias of `ViewModelProvider.Factory`, which keeps the local name `ViewModelFactory` and leaves the rest of the file unchanged.

Exposing `binding` as a field also exposes its null state after `onDestroyView`. Java callers have to check it for null rather than assume it is set, in the same way the Kotlin `!!` uses only hold between `onCreateView` and `onDestroyView`. `BenefitsListCollector` has to switch to `getActionsAdapter()`, and the other collectors and listeners still need a check that they use these names.

A test should confirm three things. The Java collectors compile against the fragment. After setup, `analyticsUtils` is the same object as `walletRepository`. After a submit, `currentIndex` and `actionItemCount` agree with the action adapter's `itemCount`.